The line-chart test fails whenever the chart's look is adjusted: it demands value labels, a filled area, no x-axis grid lines and a hidden right axis. Those are styling choices, not behaviour. The test should still check the plotted data, line colour and axis position.

Right now the chart screen test takes the single line dataset and checks several things: x values run 0 through 10, every y value lies in 0f..3f, the colour is Color.BLACK and the x axis sits at BOTTOM. It also asserts that isDrawValuesEnabled and isDrawFilledEnabled are both true, and it uses assertFalse to require that line.xAxis grid lines and line.axisRight are both disabled. Those last two checks cover rendering preferences. Each one joins two flags in a single boolean, so a failure does not say which flag broke. I could flip the expected values to match whatever styling the chart now uses, but that just ties the test to the next visual change. Dropping both checks is the better fit.

Once they are gone, assertFalse has no other use in this file, so its import goes too. assertTrue is still used for the y-range check, so it stays. Everything else stays as it is: the x values, the y range, the colour, the axis position and the 11-entry bar check. The order-list paging test in another suite is also dropping its end-of-list and final item-count checks. That probably needs its own look to make sure paging is still covered somewhere.